The detail screen's code calls its video player, ad banner and network requests through short, unclear names such as jh, jj, ka, uq, com.facebook.ads.e.c, a(), c(), d() and e(). These names don't match the published APIs of Volley, the ExoMedia VideoView or the Facebook ads SDK. That makes the screen hard to read and hard to maintain. It also keeps it tied to helper types the rest of the app is dropping. The screen should use the libraries' own public classes and methods directly. Its current behaviour must stay the same.

The activity does three things through these unclear names. It builds a banner with an AdView constructor that takes com.facebook.ads.e.c as the size, then calls adView.a(). It drives a VideoView with c(), d() and e() in onResume and onPause and in a prepared callback. That callback is an inner class implementing uq with a method a(). It also posts a JSON request typed as jh<JSONObject>. The request disables caching with a(false), is queued through ka.a(context).a(...), and its listeners implement jj.b and jj.a, with the error arriving as jo. From the comments and call sites I can tell what each call is meant to do. The names themselves say nothing.

The need is readability and consistency. ApiJsonRequest is moving onto Volley's Request, Response.Listener, Response.ErrorListener and NetworkResponse. The two list fragments already queue their requests through Volley.newRequestQueue and implement Response.Listener and Response.ErrorListener. ExitActivity builds its banner with AdSize.BANNER_HEIGHT_50 and loadAd(). Once ApiJsonRequest's constructor takes Response.Listener and Response.ErrorListener, the listeners here must implement those interfaces too. Otherwise this class no longer compiles against it.

I will map each call to its public counterpart. The request type becomes Request<JSONObject>, a(false) becomes setShouldCache(false), and the queue becomes Volley.newRequestQueue(context).add(...). ResponseListener and ErrorListener implement Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). On the player, c() reads as isPlaying(), d() as start() and e() as pause(). The prepared listener implements OnPreparedListener.onPrepared(). The banner uses AdSize.BANNER_HEIGHT_50, matching ExitActivity, and loadAd(). One alternative is to keep a shared queue provider like the RequestQueueProvider the fragments used. I will stay with Volley.newRequestQueue instead, so all three screens queue requests the same way. Whether ka.a(context) returned a shared queue is unclear, so the queue lifetime may change slightly. That is worth a look later, but it is out of scope here.

Behaviour should carry over unchanged. ApiJsonRequest still turns caching on in its constructor, and this caller still turns it off afterwards, so the order stays the same. The method argument stays 1, which the comment identifies as POST. The wasPlaying handshake keeps its logic: onPause pauses and clears the flag only when the player reports it is playing, and onResume starts playback only when the flag is false. I am only renaming these calls, so the existing quirks remain. The download receiver's comments and the JSONException ending the response loop are not part of this work. The banner size mapping to BANNER_HEIGHT_50 is probably right, given ExitActivity makes the same substitution.

Besides the activity, the imports need care. The Volley classes, OnPreparedListener and AdSize come in, and the unnamed.jh, jj, jo, ka and uq imports go away. The project's build also needs Volley, ExoMedia and the Facebook ads SDK as real dependencies exposing these names. That probably belongs in the build file and should be checked.

A test should confirm the activity compiles against the public APIs. It should also check that the more-videos request goes out as a POST with caching disabled, and that a response reaches onResponse and an error reaches onErrorResponse and is logged. It should show the prepared callback starts playback. Pausing while playing and then resuming should restart the video exactly once. The banner should load only when AdsManager.isOnline reports true.